The product list can show stale or jumbled results. When a new page state is emitted, for example on refresh, while an earlier page request is still running, both responses arrive and are applied. Only the latest request's result should reach the list.

Right now the init block subscribes to pageStateSubject with flatMap. That starts one products request per emitted PageState, pairing products with the beam draft in beam mode and with the basket otherwise, and mutates that PageState in place. loadNextPage and refresh rely on its isLoading and isLastPage flags. Because flatMap keeps every inner observable alive, a refresh that emits a new PageState while an older request is still in flight lets the old response land afterwards. It can then overwrite or mix with the fresh result, and the abandoned PageState still gets mutated.

I'll use switchMap so each new emission disposes the previous inner request. concatMap would still deliver the stale result, only holding back the fresh one. One edge case: a dropped request's PageState may never get isLoading cleared. That seems fine if the new emission carries a fresh PageState, but I still need to check how refresh and loadNextPage build it. I'll update the comment too. A test should emit two page states with a delayed first response and assert that only the second result is delivered.